Opening a task from the complex search results sends the survey screen the wrong id and title. The id comes from the parent-search flag and the parent id, and the title is the item name. The survey should open on the correct section, with the section's name as the title.

In TaskSearchForwarder the navigateToSurveyScreen call builds its id argument from complexSearchState. It takes getParentId() when isParentSearch() is true and getItemId() otherwise. The title comes from getItemName(). Mission, subject and task ids come from taskEntity, and the three literal zeros stay as they are. The search state now describes results in terms of sections, so the choice should follow isSectionSearchOnly() instead. When the search is not section-only, the item's own parent id, getItemParentId(), is what the survey needs. When it is section-only, getItemId() is the section itself. The title should come from getSectionName().

I'm keeping the single conditional expression and not adding separate navigation paths, because nothing else in the call differs. The accessors on the search state probably change along with this, and the other call sites still need a look. A test should cover both values of isSectionSearchOnly() and check which id and name reach navigateToSurveyScreen.